The view-binding classes import their constructor and unbind annotations from an ad-hoc `annotations` package, and one class imports from a differently named `annotation` package. They should use the standard AndroidX annotations, so the bindings rely on a consistent, well-known library and their threading intent is clear.

Right now NumberOfUseViewHolder_ViewBinding, like the other *_ViewBinding classes, imports BindingConstructor and CallSuper from a bare `annotations` package. It marks its constructor with @BindingConstructor, which says nothing about how the constructor should be used. DelUserActivity_ViewBinding even imports from `annotation` without the trailing s. These imports are inconsistent, and they are probably fragile against whatever package actually exists on the classpath. The constructor calls Utils.findRequiredViewAsType on the given view, which is UI work. The AndroidX @UiThread says so directly, and lint can check it. CallSuper has a direct AndroidX equivalent.

I am swapping to androidx.annotation.UiThread and androidx.annotation.CallSuper in every binding class, so each file gets the same two imports. The binding logic itself stays as it is. The build should be checked to confirm androidx.annotation is a dependency, and to see whether anything still refers to the old package. A compile of all the binding classes is the main check.